The server address saved in the app's settings is ignored at startup: whatever is stored, every request still goes to the hard-coded default server. A saved address should take effect after a restart, with the default used only when nothing non-empty is stored.

Startup in the application class reads "BASE_URL" through SPUtils.getString and assigns it to Http.BASE_URL when StringUtils.isNotEmpty holds. Right after that, it unconditionally sets Http.BASE_URL to the fixed default. So the stored value is overwritten on every launch, and a server address changed in settings never survives a restart. The comment above the check already says an empty stored value should leave the existing base URL in place, which only makes sense if the default is set first.

The fix is ordering. I set the default before reading the preference, so a non-empty stored value wins and an empty one falls back. I keep the assignment in the application class rather than as Http's field initializer, because Http starts from "". Tests set BASE_URL themselves anyway. A test should pin down both cases: a stored address reaches Http.BASE_URL, and an empty preference yields the default.